When a user records a video for a video field with the phone's camera app, the recording is lost. The handler for the camera result always returns null, so nothing happens and the video never becomes the field's answer. The recorded video should be saved with the app's other videos. A video over the allowed size should be rejected with the usual "media exceeds size" message, and a failed copy should report why it failed.

Right now `onVideoRecorded(Intent, ContentResolver)` in MediaHistoricalService just returns null, so the caller gets nothing back from a camera-recorded video. The camera app hands back its result as a uri in the intent's data. I'll open that uri through the ContentResolver and copy it in chunks into a new file in the directory `VideoService.getVideosDirectoryPath()` returns. The file is named "VIDEO_" plus the current time in milliseconds with an ".mp4" suffix. I copy instead of keeping the uri because the uri belongs to another app and may not stay readable. I use a ReadBytesResult like the photo path already does, so the caller handles both kinds of media the same way.

Edge cases: a null intent or a null uri means the user cancelled or the camera gave nothing back, so I return failure with no message. If any exception happens while opening or copying, I delete the partial file and return failure carrying the exception's message. After the copy I check `umovUtils.videoExceedsSize(file.length())`. If the video is too large, I delete it and return failure with R.string.mediaExceedsSize. Otherwise I return success with the file's absolute path. The caller probably still needs a look to make sure it handles a null message on cancel. A test should check three things: a recording from the camera ends up in the videos directory as the answer, an oversized one is removed and reported, and a cancelled result fails cleanly.